Callers of the ad request API still get compile errors because some setter names they use are missing. They call `setAdKey` for the placement, `setAdContainer` for the container and `setRequestParam` for the tag. Each should work as an alias for the existing field, so that code written against either naming builds and behaves the same.

AdRequest2 already routes several differently named setters into one field. setAdId, setPositionId and setUnitId all write placementId, and setContainer and setBannerContainer both write container. There is a getAdContainer but no matching setter. There is also no adKey-style setter and no second name for the tag setter. Callers that use those names fail to compile. The simplest fix that matches this pattern is thin one-line aliases, not new fields. A separate adKey field would split placement state and leave getters returning stale values. Last write wins, as with the existing aliases.

The same naming gaps seem to span the module. AdContext needs getAdRequest and setAdListener, and AdData2 needs getId and getName, so those come along too. A unit test should check that setAdKey changes the placement the request reports, setAdContainer changes what getContainer and getAdContainer return, and setRequestParam changes what getTag returns.